The painting code for this component carries clutter: redundant casts from int insets to double, plus local maxX/maxY values that are computed but never used. Warnings and noise make the drawing logic harder to read and maintain. The wanted outcome is a tidier paint method with identical rendering.

In the paint routine I set visRectX and visRectY by explicitly casting insets.left and insets.top to double. Java widens an int to double on assignment anyway, so the casts add nothing. maxX and maxY are computed as the visible width and height minus one, but as far as I can tell from this method nothing reads them. They are dead locals, and they probably raise an unused-variable warning. I still need to search the rest of the method to confirm neither name is referenced before I delete them.

I'm dropping the casts rather than turning the locals into ints, because the later arc and wave geometry works in double. Rendering must stay exactly the same, so no test needs new assertions. Any existing paint or snapshot check should still pass, and a compile with warnings enabled should no longer flag these locals. The other files changing alongside are probably similar tidy-ups, which I'll review separately.